The profile screen builds its layout modifiers through calls like androidx.compose.foundation.layout.c.f, a.p, a.n, c.g, c.e, c.h and b.a. Nothing says what these do, so a reader cannot tell which call fills the width, which sets a height, or which pads only some sides. I want every one of these call sites to use clearly named sizing and padding helpers, along with the same calls in the other screens that share them. Rendering must not change: the same paddings, fills, heights and default-side masks as today. The goal is code that can be reviewed and edited without guessing.

Today the profile code builds its modifiers through short, unclear names. I can work out what each one means from its arguments. c.f takes a fraction and a modifier, so it fills the width: the three cards (ContactUsSection, ProfileOptions, ProfileHeader) pass 1.0f. c.g takes only a modifier and is the plain fill-width. c.e fills the size under the vertical scroll in ProfileScreen. c.h(value, modifier) sets the height of the status-bar spacer and of the trailing 64f spacer. a.p takes four side values and a trailing integer. a.n takes two values and a trailing integer. b.a is the box scope used for the loader's alignment. None of this can be read without decoding arguments, and that is the real problem. Behaviour is fine.

The trailing integers on a.p and a.n are default masks. A comment at the same kind of call in a sibling screen says mask 13 keeps start, end and bottom at their defaults and sets only top. From that I read the bits as start 1, top 2, end 4, bottom 8. So the cards' mask 8 sets start, top and end to 16f and leaves bottom at its default. The loader's mask 7 sets only the bottom padding. For the symmetric form, mask 2 sets horizontal and leaves vertical at its default, which fits the action row passing Dimens.contentPadding. Mask 1 sets vertical only, which fits the version row passing padding as its vertical value. These masks carry meaning, so I'll keep them as arguments.

I'm not going to change the calls to named-argument padding such as padding(start = ..., top = ...). That would be more idiomatic, but it means working out every mask by hand and risks changing which sides get defaults. Instead I give the functions names that say what they do: SizeModifiers.fillMaxWidth, with overloads for the fraction form and the plain form, fillMaxSize, height, PaddingModifiers.paddingSidesWithDefaults, paddingSymmetricWithDefaults, and BoxScopes.instance for the scope. The argument order and values stay exactly as they are, so each call site changes only its callee. The boxScope.a call that aligns the loader to Alignment.bottomCenter stays as it is for now.

The edge cases here are mistakes I could make while swapping, not runtime inputs. fillMaxWidth now has two overloads, one with a fraction and one without, and I must not mix them up. height takes its value before the modifier, and that order has to stay. Masks 8, 7, 2 and 1 must reach each call unchanged. Every substitution has to match its old call's arity exactly.

The same unclear calls show up in other screens: search packages, contact details, scan, cancel reasons and the affiliate list. There c.c is a fill-size value rather than a function, a.l is uniform padding and a.m is symmetric padding without a mask. Those names need SizeModifiers.fillMaxSize as a property plus PaddingModifiers.padding and paddingSymmetric, and they should change together so the helpers are used the same way everywhere. The helper objects probably belong in a shared place, and I still need to look at where they are declared and whether anything else calls the old names.

A test should pin down layout, not names. The cards should fill the width with 16 on start, top and end and the default bottom. The title row should be padded 16, 16, 20 on start, top and end. The version row should get vertical padding only. The loader should keep its bottom padding and sit at bottom-center. A screenshot or semantics-bounds comparison of the profile screen before and after would catch a wrong overload or mask.